Voting and favouriting an entry should keep the offline copy of that entry in step. An up or down vote should update the saved like or dislike state. An operation that does not reach the server should be kept so it can be sent later. Today the entry action that does this bookkeeping is written against its own local store, DAO and statement wrappers, and it casts to one concrete reverter class. None of this matches the offline data layer the app actually uses. The action should drive the real offline entry repository and offline operation handler, with unchanged behaviour for each operation.

OperationAction is a UnaryFunction that picks its work from a case number, and each branch runs only when shouldHandle is set. Case 0 clears the up vote when positive and the down vote otherwise. Case 2 sets the chosen vote and clears the opposite one, so exactly one stays set. Cases 1 and 3 hand a LIKE to the reverter, as a remove and an add. The default case hands a FAV to the reverter, choosing add or remove by positive. Case 4 runs a raw update on the entry table, binding positive as 1 or 0 and then the entry id. Every branch returns UnitValue.INSTANCE.

The problem is what these branches talk to. Today they use an EntryStore with setUpVoted and setDownVoted, and an EntryDao that holds a LocalDatabase and a SharedStatement. That statement yields a BoundStatement whose delegate does the executeUpdateDelete. The reverter is cast to OperationReverterImpl before revertAdd or revertRemove is called. The app's offline layer is Room-backed and lives in com.lanvenor: an OfflineEntryRepository with setLiked and setDisliked, and an OfflineOperationHandler with recordAddOperation and recordRemoveOperation. So the action is wired to types that do not match that layer. The cast also ties it to one implementation, and it would fail if a different handler were supplied.

I am keeping the change to a retyping, not a redesign. The vote branches call setLiked and setDisliked with the same arguments and order as before. The reverter is reached through the OfflineOperationHandler interface, with no cast. Each branch still passes the same entry id, positive flag and OperationTypeEntity, LIKE or FAV. For case 4 I could move the update into a query method on the DAO. But the inline sequence has a required order: the thread check runs before the shared statement is acquired, and the transaction is committed only if the update returns, with the finally block ending the transaction and releasing the statement. So I keep that shape and change only the types: getEntryDao() returning OfflineEntryDao, RoomDatabase with assertNotMainThread in place of checkThread, the dao's updateAdapter as a SharedSQLiteStatement, and executeUpdateDelete called on the SupportSQLiteStatement directly.

A few edge cases matter. assertNotMainThread throws on the main thread, so this action must keep running off the main thread; callers probably already do, but that needs a check. Case 4 reads dao.database and dao.updateAdapter as fields. I need to confirm those fields exist on OfflineEntryDao and can be reached from app.core. If they cannot, I will need an accessor, or the update has to move behind the DAO.

EntryDataSource has to hold the two collaborators the action reads: an OfflineEntryRepository and an OfflineOperationHandler, imported from com.lanvenor. I will also extend its class comment: after a vote or favourite the offline copy is updated, and an operation that did not reach the server is kept to be sent later. These fields are not set by the constructor, which only takes the api. Whatever builds EntryDataSource therefore has to assign them before any OperationAction runs, or the action will hit a null. The construction sites, probably the DI setup, need a look. Imports for RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and OfflineEntryRepository go into OperationAction.

Tests should mock the repository and the handler and check each case. Case 0 should clear only the matching vote. Case 2 should leave exactly one vote set, for both signs. Cases 1 and 3 should record a LIKE remove and a LIKE add with the given id and flag. The default case should record a FAV add when positive and a FAV remove otherwise. When shouldHandle is false, no branch should touch anything. For case 4, a test should pin the bind order (1 for the flag, 2 for the id) and check that the transaction ends and the statement is released when the update throws.